In the font-picking code of TextBarView, the local variable that holds the saved archive's file name is called `url`, even though the comment above it says it is a file name derived from the download URL. It sits next to a real `downloadUrl`, which makes the download and unzip paths easy to misread. The variable should be named for what it holds, with no change in behaviour.

Today the value is built by calling `StoreManager.getInstance().getSavedFileName(FileUtils.getFileNameFromUrl(bean.getDownloadUrl()))`, so it is a file name. It is then used in two places. The first is as the task name passed to `DownloadTaskImpl`, alongside `downloadDir` and `downloadUrl`. The second is in the already-downloaded branch, where it is joined with `fontDir` and `File.separator` to form the archive path handed to `FileUtils.unzip`. Calling it `url` while `downloadUrl` sits in the same constructor call invites someone to swap the two arguments or to treat the unzip path as remote.

I'll rename it to `fileName` and update both uses. Nothing else changes: the same value reaches `DownloadTaskImpl` and `unzip`, and the comments already describe it as a file name. Before settling on the name I should check that `fileName` isn't already declared in this method or captured in a way that would shadow or clash. The download listener is an anonymous class, and I should check it doesn't reference `url` by name. Since behaviour stays the same, no new test is needed. It is enough that the code compiles and that font download and apply still work.